The channel adapters pick a payment icon by switching on bare integer channel ids (1, 2, 3 and so on), with only trailing comments such as "alipay" or "wechat" saying what each number means. The same mapping is repeated in ChannelAdapter, ChannelAdapter2 and GameChannelAdapter, so a reader has to cross-check numbers by hand. Keeping the copies in step is easy to get wrong. The ids should be referred to by readable names from one shared place, with the icon each channel shows left exactly as it is today. The tidy-up should also drop casts that findViewById no longer needs.

In ChannelAdapter2 the row binding sets the channel name, then switches on channel.channelId. Id 1 gets the ptb icon, 2, 6 and 7 the Alipay icon, 3 and 5 the WeChat icon, 4 the Djq icon and 8 the QR-code icon. A comment already warns that this must match ChannelAdapter. GameChannelAdapter also relies on ids 1, 4 and 9 for the balance display. So these integers are a shared vocabulary that nothing names. That is the real problem: the values live only in scattered literals and comments.

I am replacing each literal with a named constant from a PayType class in the domain package, imported next to ChannelMessage. The names are PTB, ALH_ZFB, ALH_WX, DJQ, WX_H5, ZFB, ZFB_H5 and QR_CODE, plus LDYDJQ for id 9 in GameChannelAdapter. I considered an enum. I am not using one because channelId is a plain int coming from ChannelMessage, and a switch on an int needs compile-time constants. So these have to be static final int fields whose values are exactly 1 through 9 as used today. Any mismatch would silently change which icon a channel shows. The default branch and the shared drawables stay the same. I keep the short trailing comments because they cost nothing.

The same substitution goes into ChannelAdapter and GameChannelAdapter so all three switches read the same way. While I am in these files, I am dropping the (TextView) and (ImageView) casts on findViewById, since the generic return makes them redundant. Elsewhere I am making small readability renames and using Color.RED instead of a raw ARGB value. I still need to check for other switches on channelId across the project that should use the constants too.

A test should pin down each PayType value against its current integer. It should also check that binding ids 1 to 8 in ChannelAdapter2 still sets the same drawable name as before.